Two problems with concept data sets. First, if the source file behind a grouped concept stops reading cleanly and I then extend the concepts, nothing tells me what went wrong. The error is only printed to the console, and a half-built entry can be left at the end of the list. I want a clear message and no new entry. Second, grouping a saved adjusted data set loses its X row names. They should be kept.

Right now `extend_SendToMyfile` wraps its whole body in a try with three catches that only print "illegal Error" or "IO Error". Its own comment admits that a failure after `total_file` is incremented leaves a partly filled entry at the new index. I remember `atfile` and `total_file` at entry. In one catch for any Exception, I null `myfile[total]`, restore both counters and show an error dialog naming the concept (`MF.ShortFileName`), the file and the exception. Moving the increment later in a method this long would be fragile, so a rollback in the catch is simpler. Because a missed failure is what matters here, the distinct catches go away and the unused `IOException` import with them.

For the second problem, `bwIF_SendToMyfile` copies `Y_no_factor` and many row and column counts into the new entry, but not `X_no_factor`. The saved adjusted set therefore probably looks as if it has no X factors, and grouping it drops the X row names. Copying that field should fix it.

I pin both down in tests. For the first, I load a file, group by G, then rewrite the file with a numeric cell turned into "x" so that re-reading throws. Then I pick the second list entry in the extend dialog. `total_file` and `atfile` must be unchanged, `myfile[before]` must be null, and the shown message must begin with "Cannot read the rows of G concepts: concept7.txt". For the second, I run the BW frame with the second combo choice, save the adjusted data, group by G and expect `X_factor_name` to be {"Xg"}.